The home fragment's click listeners reach the "show a waiting dialog, then run something after a short delay" step through several helper names: getHandler, get, mainHandler and createLooper2. The names hide the fact that each call puts a dialog on screen. I want one clearly named entry point so readers can see the side effect.

In HandlerProvider, createLooper2 calls homeFragment.showWaitingDialog() and returns a new Handler. The methods mainHandler, get and getHandler only forward to it. Call sites mix these aliases at random, so it is easy to read HandlerProvider.getHandler(fragment) as a plain handler lookup and miss that a dialog appears. I am renaming createLooper2 to showWaitingDialog and deleting the three aliases. Keeping them deprecated would leave the same ambiguity in place, and every caller is inside the project.

Every caller has to change. That covers this listener's viewallwallpaper pending-ad branch and its switchCount branch, plus the other click listeners and the Kotlin getHandler extension. The Kotlin ClickHandler's createHandler probably wraps the same helper and needs a look. The runtime behaviour stays identical: the dialog is shown, then the runnable fires after 1000 ms. A test should pin down that the dialog appears before the delayed action runs.